The match and discovery-settings tests each carry their own private copy of the helper that turns an age into a birthday string. Keep one definition in the shared match test support so the tests agree on how ages are faked, with no drift between copies.

MatchFragmentTest and DiscoverySettingsActivityTest both have a private static born(int age) that returns LocalDate.now() minus that many years and minus 30 days, as an ISO string. The copies are identical. The 30-day offset keeps the computed age from landing on a birthday boundary. MatchTestSupport already holds the shared fixtures these tests import statically, like defaultFilters and dialogOf, so born belongs there as a public static method. I keep the exact same arithmetic so no fixture's age shifts. Then each test drops its private method and its now-unused java.time.LocalDate import, and imports born statically, in alphabetical order in DiscoverySettingsActivityTest but after buysPlus in MatchFragmentTest.

A common base class would also work, but these tests already pull in helpers through static imports, so I follow that pattern. While I'm in MatchTestSupport, I can import the Tencent IM types instead of writing out their full names.

No new test is needed. The existing tests that build users by age should pass as before, and that shows the shared helper behaves the same as the copies did.